Screens left open by one Robolectric test keep their timers running, such as the home notice that turns every 3 s. When such a timer posts while the next test is being set up, before its Application exists, that test fails. Every test class should close all screens the app still holds when it ends.

Today most test classes only call Glide.tearDown() in @After. A few also destroy the controllers they built themselves. Screens the app opens on its own, like the MainActivity reached after login, or screens a test built and never destroyed, stay alive. Their AutoVerticalTextView notice ticker keeps posting into the main looper. A post that lands while Robolectric prepares the next test's environment breaks that test. Destroying only each test's own controllers is not enough, because many screens are started by the app itself. The app's ActivityStack.activities probably tracks everything still open, so I'll give Ui a helper, closeScreens. It calls callActivityOnDestroy through the instrumentation for each of those activities, the same way leaving the app does. I iterate over a copy because destroying an activity probably removes it from the stack.

Every test class's @After needs to call it, and StartChainTest needs a new @After for it. In classes that already destroy their own controllers, I call it after that step and before Glide.tearDown(). I still need to check that destroying an already-destroyed activity is harmless, or that destroyed activities drop out of the stack. A new MainScreenTest case should pin this down. It waits for the notice's second item, destroys the screen, sleeps past one 3 s turn, idles the looper, and asserts that the shown text has not changed.